The eKYC calls for the ID-document info and registration tasks, along with the result callback, send the platform client's base URL in the Authorization header in place of a credential. The server therefore can't authenticate them. These requests need to carry the user's access token so the identity verification steps work.

In FaceMeHintFragment, both the tw_id_doc/info request and the register/add request build their Authorization header from platformClient.baseUrl. A base URL is not a credential, so the backend probably rejects these calls or treats them as unauthenticated. FaceMeResultCallback makes the same mistake through client.getBaseUrl(). The fix is to read platformClient.accessToken in both fragment requests and getAccessToken() in the callback. Everything else in each request stays as it is: the URL, the method, the form body, any Content-Type header and the execute callback.

I'm keeping the raw string interpolation instead of adding a "Bearer " prefix or similar. Nothing here shows which format the server expects, so I'll check the other authenticated calls on this client. One edge case: if accessToken is null, the interpolation produces the literal "null" and String.valueOf does the same. I can't tell from here whether that can happen. A test should capture the outgoing request and check that the Authorization header equals the client's access token, not the base URL.